The data-binding class for the market row layout (item_market) is called EmptyStateBinding2. The name suggests an empty-state view, not a market item with a swipe layout, stake buttons and a sport icon. Every adapter that inflates market rows, including ChampionshipAdapter, has to use this confusing name. The binding should be named after its layout so readers can tell at a glance what view type 5 inflates.

Today ChampionshipAdapter's MarketViewHolder holds an EmptyStateBinding2, and its onCreateViewHolder inflates one for view type 5. That class inflates R.layout.item_market, so the name is simply misleading. The obvious fix is to rename the binding to ItemMarketBinding, the name data binding conventionally derives from item_market. I'm not wrapping or aliasing the old class, because a second name would keep the confusion alive. In this adapter I change the import, the field and constructor types in MarketViewHolder, and the inflate call in case 5. The local variable emptyStateBinding still carries the old wording; renaming it is optional and doesn't affect behaviour.

The rename touches every user of the class. That includes FavoritesSportAdapter, both MatchListAdapter classes, and FragmentSportMatchesBinding, whose stateView field and constructor parameter are typed with it. I'll still need to check the project for any remaining EmptyStateBinding2 references and for a layout tag that forces the old class name. The only thing to test is that the project compiles and market rows still inflate and bind as before, since nothing changes at runtime.